The view setup in AddMembersActivity casts every findViewById result to EditText or Button. These casts are redundant on current SDKs, which infer the type. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and the behaviour should stay exactly the same.

In initUI, each field (etMemberName, etMemberDisplayName, etMemberMobile, etMemberCity, etMemberStreet, btnSaveMember, btnDeleteMember) is assigned from findViewById with an explicit cast to EditText or Button. With findViewById declared generically, the return type is inferred from the field it is assigned to, so the casts do nothing and only clutter the method. I drop the casts and leave the assignments, the visibility call on btnDeleteMember and the click listener as they are.

The edge case to consider is the compile SDK. Generic findViewById needs API 26 or later, and for AppCompatActivity a recent enough support library. I should probably confirm the build settings before relying on inference. Runtime behaviour is unchanged: if a layout id pointed at a different widget type, the failure would still be a ClassCastException, raised at the same assignment. No test needs to change. A build and a quick launch of the screen are enough to check that the fields bind.